The warm-white brightness screen still calls the older names for the command-building helpers and for the activity's device-state update. Those names no longer line up with the codec and activity it talks to, so this screen is out of step with the rest of the app. Bring it in line with the current helper and activity names without changing what any device receives: every device type must get exactly the same bytes and state update as before.

sendBrightness scales the slider value by 0xFF and branches on deviceType. Type 4 uses ProtocolCodec.rgbwCommand with white in the fourth slot. Types 20, 21, 52, 36 and 22 use whiteCommand, and when deviceState is set they also store the white value and push the state through activity.updateDeviceState. Types 2 and 18 and types 34 and 50 use warmCoolCommand(b, 0). Type 68 uses rgbwMaskCommand with mask 0x0F. The problem is that these call sites still use the old names. The codec and activity probably expose them now as buildEffectCommand, buildSceneCommand, buildBrightnessCommand, buildSpeedCommand and applyDeviceState, and I still need to confirm that in those classes.

I'm only renaming calls, not reworking how commands are built. Every argument stays exactly as it is, including the (int) casts, the zero warm/cool second argument and the (byte) 0x0F mask. The branch conditions stay too, and so does the deviceState null check. Some of the new names read oddly for what they do here, for example a "speed" builder for the masked RGBW frame. Before I trust the mapping I need to check that each new method keeps the old signature and byte layout. A rename must not quietly swap in a different opcode.

A test should fix the byte array sent for a representative brightness on each deviceType branch and compare it with the bytes produced before. It should also check that the white branch still updates deviceState and hands it to the activity. An unlisted type should still send nothing.